The password recovery screen, like several other profile and login screens, routes its null checks, its lazy view-model owner and its view-model coroutine scope through an in-house catch-all helper in app.core. That wrapper hides which standard Kotlin or AndroidX call is really made, and every screen depends on an extra indirection that adds nothing. I want these screens to call the standard Kotlin and AndroidX facilities directly, with no change in behaviour. Validation, lazy creation of the view model and launching the recovery request should all work exactly as they do now.

Right now ProfilePasswordRecoveryFragment imports app.core.KotlinIntrinsics and uses it for three different jobs. It builds the lazy that backs the ViewModelLazy, passing LazyThreadSafetyMode.NONE. It performs every checkNotNullParameter and checkNotNullExpressionValue call. It fetches the view model's coroutine scope in onClick. Together these make one utility stand in for the Kotlin runtime, the standard library and the lifecycle-ktx extension at once, which is confusing to read and ties the fragment to a wrapper that has no reason to exist.

Each of these calls already has a standard home. The null checks belong to kotlin.jvm.internal.Intrinsics, the lazy factory belongs to kotlin.LazyKt, and the view-model scope belongs to androidx.lifecycle.ViewModelKt. So the fix is to swap the receiver of each call for the real class and change the imports to match. I will leave the arguments alone: the LazyThreadSafetyMode.NONE mode, the ProducerLambda around the ArgumentsProducer, the "view", "toolbar", "recoverButton" and "inputEmail" message strings, and the launch arguments. I could have kept the wrapper and only renamed it, but that keeps the indirection this task is meant to remove. Mapping each call straight to its standard owner is the smallest change and makes it obvious what runs.

The order and meaning of the code must not move. The lazy is still created with no locking and relies on being read only on the main thread, as the existing comment says, so that comment stays accurate. In onClick, only R.id.recoverButton is handled. A null Editable still becomes "", and the job still launches in the view model's own scope, so it survives a view recreation. The keyboard action still goes through FragmentActionCallback rather than the click path. Only the first EmailTextWatcher is kept in emailTextWatcher. None of this depends on which class supplies the helpers, as long as the standard calls mean the same thing the wrapper did. I believe they do, since the method names and signatures line up one for one, but that is worth confirming against the wrapper's bodies before I delete anything.

This is not a single-file job. OAuthEmailRequestFragment and SignUpFragment use the same wrapper in the same way and get the same treatment. LoginFragment goes through a sibling helper, KotlinRuntime, with a LazyMode argument. It needs the same swap to Intrinsics, LazyKt and ViewModelKt, plus androidx.core.os.BundleKt for its bundle building. Other screens probably use these wrappers too, so I need to search the project for every remaining reference. Only once nothing imports KotlinIntrinsics or KotlinRuntime can I decide whether to delete them.

Edge cases are mostly about exact equivalence. If the wrapper's null checks threw a different exception type or formatted the message differently, callers or tests catching that would notice. The lazy mode passed in has to match what LazyKt.lazy accepts. The viewModelScope must be the same instance tied to the view model's clear, or in-flight recovery jobs would outlive or die before their owner. All of these are probably fine, but I want to check each one rather than assume it.

A test should pin the observable behaviour. A click on the recover button with empty or null text triggers the recovery launch with "". A click from any other view id does nothing. The view model is created lazily and only once. onFragmentViewCreated wires the click listener, the editor action and the text watchers as before. A build that compiles with the app.core wrapper imports gone is the other check I rely on.